A participant who is muted in an audio meeting can end up with a live microphone. A notification or another app may take audio focus for a moment, and when focus comes back the microphone starts whether or not the user was muted. The same risk applies when the mute state comes from the server and the user then leaves and returns to the app. Muted has to stay muted in both cases.

Leaving the room also leaves the volume-evaluation receiver and the audio-focus request behind. A member who leaves before their profile arrives can make the list refresh the wrong row. All of these should be fixed.

In `requestAudioFocus` the focus listener handles `AUDIOFOCUS_GAIN` by calling `unmuteAll()`. As the comment beside it says, that starts the microphone whatever `audioOpen` says. So a transient focus loss, such as a notification sound, turns a muted user's microphone back on when it ends. The foreground path already does the right thing. Going by its description, `onForegroundChanged(true)` unmutes everything and then re-applies the microphone state from `audioOpen`. Rather than copying that logic into the focus callback, I'll have `AUDIOFOCUS_GAIN` call `onForegroundChanged(true)`. Then the two ways of getting audio back can't drift apart.

That only helps if `audioOpen` is correct, and today it isn't always. `setMuteStatus`, which applies the microphone state returned by the interface, does the same button and microphone handling as `onUserMute`. The difference is that it leaves `audioOpen` untouched. A user whose mute comes from the server, such as u1 joining muted, can still have `audioOpen` true. Both the resume path and the new focus path would then reopen the microphone. I'll set `audioOpen = !isMute` at the top of `setMuteStatus`. `ivVoice` stays as it is, because only the stored state is wrong and the icon handling is separate. I should still check what other state `onUserMute` keeps that this method skips.

In `onDestroy` the stomp client, the subscriptions and the timer are released, but two things are not. The `AUDIO_EVALUATION_CHANGED` receiver is an anonymous object handed straight to `LocalBroadcastManager`, and the focus listener is passed anonymously to `requestAudioFocus`. Neither can be released later, so both outlive the activity. Their callbacks touch the adapter, `trtcMeeting` and the mute logic, which would be wrong after leaving. I'll keep both in fields, `volumeReceiver` and `audioFocusListener`. In `onDestroy` I'll unregister the receiver and, if `audioManager` was set, call `abandonAudioFocus` with the same listener. The null check matters because `audioManager` is only assigned inside `requestAudioFocus`. I'll also need to look at whether the receiver is always registered before `onDestroy` can run. If it isn't, the unregister call needs a null guard. I'll update the `onDestroy` doc comment to list the new releases.

Separately, in the user-info callback the position is looked up again with `memberList.indexOf(entity)`, because members may have changed since the insert. But if that member has already left, `indexOf` returns -1, and passing that to `notifyItemChanged` probably refreshes nothing useful or misbehaves. I'll notify only when the position is zero or greater. The entity's name and avatar are still set, which does no harm.

One edge case is `AUDIOFOCUS_GAIN` arriving while the activity is actually in the background. `onForegroundChanged(true)` would then unmute remote audio even though the app isn't in front. That's no worse than today's `unmuteAll()`, but it is worth a look. I also have to make sure `onForegroundChanged(true)` does nothing beyond unmuting and applying `audioOpen` that would be wrong to run from a focus callback.

The test should pin down the scenario end to end. Join as a muted member and wait until `tvHand` is visible and `tvCloseVoice` is gone. After pause and stop, remote audio is muted and the microphone is off. After restart and resume, remote audio is back and the microphone is still off, which covers the `setMuteStatus` fix. Then take the last focus listener from the shadowed `AudioManager`, send `AUDIOFOCUS_LOSS_TRANSIENT` followed by `AUDIOFOCUS_GAIN`, and assert that the microphone is still not started and remote audio is unmuted.